The state-creating lambdas in SelectedCategoryLambda go through an unclear helper, `x0.s_2.A`, to build their mutable state. That hides what kind of state they return and how it judges equality. Readers should see plainly that each branch returns Compose mutable state using structural equality, with the same initial values as today, to match how the rest of the codebase is being made readable.

Today both branches of the lambda hand their initial value to `x0.s_2.A`. The first branch passes the snapshot's `categoryId`, or, when the snapshot is null, the view model's selected category cast to String. The second passes `ScreenArea.CONTENT` or `ScreenArea.FOLDER`, depending on the snapshot and `getGridEntered()`. From the name alone, nobody can tell that `A` creates Compose state. Other call sites that use it, such as the remembered `Boolean.FALSE` flags and `ProviderSelectionState`, are moving to `SnapshotStateKt.mutableStateOf(value, structuralEqualityPolicy())`, and CategoryModeLambda is the twin of this lambda, so I'll write the same explicit call here.

I'm passing the equality policy explicitly rather than relying on a default. That way the structural comparison is stated at the call site, and the value selection stays exactly as it is. The case where the snapshot exists but its `categoryId` is null must still yield null, not the view model value. A test should check that initial value in each branch, and that the null-`categoryId` case still yields null.